Reconnecting to the Bluetooth NFC reader is unreliable. When an old GATT connection is dropped before connecting to a new address, the reader's connect state machine keeps its old state. The disconnect path also leaves the GATT client open, which leaks resources. Reconnects should start cleanly each time.

In the connect path, when mBluetoothGatt is non-null, the code disconnects it, closes it and nulls it. It does not touch mManager_NFCReaderConnect.mState, so the reader handshake probably carries on from wherever it stopped last time instead of starting over. I will reset mState to Manager_NFCReaderConnect.State.S0_Init right there, next to the teardown, so every fresh connection begins from the initial state. A second place is the later disconnect block. It calls disconnect() and then drops the reference without calling close(). The client is never released, and Android only allows a limited number of GATT clients, so repeated cycles can exhaust them. Adding close() there makes it match the connect path.

Separately, the log line in isBluetoothNFCReaderPaired calls getBluetoothAdapter().isEnabled() directly, which could fail if the adapter is null. It should use Manager_Bluetooth.getInstance().isBluetoothEnabled(), the same call the following check already uses. A test should connect, disconnect and reconnect, then confirm the state machine restarts at S0_Init and that GATT close is called on each teardown.